Two old-screen tests in the episode list suite are flaky or make brittle assumptions. After receiving a gift, the test waits for row 3 to read "3 coins". That ties the test to row layout and price text, not to the fact that the gift was taken. The tag test taps "#healing" anywhere in the window before the tag list is filled in. Both tests should wait for the outcome they actually mean to check.

After receiving the gift, the test first polls the server until the present array is empty. It then waits until the adapter has more than one item and the last text in row 3 equals "3 coins". That second wait is an indirect signal. It depends on item count, row position and a price string, and none of that says the gift UI went away. A cleaner signal is the gift receive button in row 0 becoming GONE, looked up by IdRes.giftReceiveButton. That needs android.view.View imported for the visibility constant. I'll keep the server poll as it is. In the tag test, the tap searches the whole decorView for "#healing" right after settle(). The tags probably arrive asynchronously, so withText can return null, or it can find a matching text outside the tag area.

For the tag test, I'll first wait until the texts under IdRes.fl_tags contain "#healing". Then I'll tap within that container, which scopes the match to the tag flow layout. The search intent assertions stay unchanged. The comment test elsewhere gets the same treatment: it moves from an exact count to at least 50, since the server gives 50 a page. Together, these waits pin down the behaviour each test is about rather than incidental layout.